The save routine's parameter names describe a soccer match (matches, matchTime, weather, morale, stamina, formation, score, teamName, opponentName), but the values they carry are tournament save data: high score, stage, home and away teams, group table, fixtures, knockout brackets and user identity. The constructor also calls its user id argument teamName. Anyone reading or calling this code has to map each argument to a field by position, which makes mistakes in callers easy. The parameters should be named for what they actually hold, with no change to what gets saved or how.

Right now the constructor takes storePrefix and a string named teamName, and stores that string as userId when it isn't empty. The save method takes fifteen arguments whose names, apart from reserve, have nothing to do with where they go. matches feeds highScores, matchTime feeds tournamentScore, and weather, morale, stamina, halfTime and fatigue feed tournamentStage, homeTeam, awayTeam, homeScore and awayScore. matrix fills groupTable, playerSkills fills fixtures, teamSkills fills quarterFinalists, formation fills semiFinalists and score fills finalists. teamName and opponentName end up as userId and userName. The only way to know what a caller should pass is to trace each assignment, and the names actively mislead.

The fix is to rename every parameter after the field it populates, so the method reads as this.x = parse(x). The types, the order and the count stay the same. Because Java binds arguments by position, callers need no edits, and I am not reordering anything, which would be riskier. I could introduce a small holder object instead of fifteen arguments. That would touch every caller and the record layout logic for no gain beyond readability, which renaming already gives.

Once the parameters share names with the fields, shadowing matters. Every field write already uses the this. prefix, and the reads on the right side now resolve to the parameters, as they did before. The one spot to check is the write loop that emits 24 shorts. It currently reads playerSkills[x], the parameter and not this.fixtures. After the rename, the bare name fixtures[x] still resolves to the parameter, so the bytes written do not change. The neighbouring loops read from this.quarterFinalists and this.semiFinalists, and those are untouched. The line this.password = password has no matching parameter. It reads the field before and after this change, so the rename does not affect it, but it probably deserves a separate look.

Edge cases stay as they are. Each int still goes through Short.parseShort on its string form, so a value outside -32768 to 32767, for example 40000, still throws NumberFormatException. That happens before the record store work starts and the exception reaches the caller, as the existing comment says. The highScores logic keeps the maximum in slot 0 and the latest value in slot 1. groupTable is still walked 16 by 7, semiFinalists 4 wide, and finalists two entries. The fixtures and quarterFinalists copies still take their length from the fields, so a shorter argument array still fails the same way.

I am applying the same rename pass in the related classes so the naming is consistent. In Actor.configure, slot becomes layer. In SoccerField, placeForRestart takes x and y, aimAtGoal takes the two keeper actors and update takes camera. In GameCanvas the constructor argument becomes app, startProgress takes stepCount, and placeTargetMarker takes x and y with spriteWidth and spriteHeight locals. Each of these is local to its method, and I should confirm none of the new names shadows a field that the method body reads unqualified.

For testing, a save-then-load round trip with distinct values in every argument should show each value landing in the matching field after reload. It should cover the 24 fixture shorts, because that loop is the one whose expression changes text. A second test should pass an out-of-range value such as 40000 for tournamentStage and expect NumberFormatException with the store left untouched. A third should construct with an empty user id and check that the default userId is kept.